Product rows with no image URL sometimes show the wrong picture. The list recycles views, so a row without an image keeps whatever image an earlier product left in that slot. A row with no image should show the same launcher-background placeholder that a failed load already shows.

In ProductListViewBinder's onBindViewHolder, Picasso is called only when getOriginal_img() is non-empty, because Picasso rejects an empty path. When the URL is empty, nothing touches iv_product. A recycled holder therefore keeps the previous item's bitmap. Worse, a Picasso request for the old item may still be in flight and can land on this row afterwards. The fix is an else branch. It first calls cancelRequest on the ImageView and then sets ic_launcher_background directly, so the empty case matches the error drawable. Setting the resource without cancelling would not be enough, because a pending load could overwrite it later.

CategoryProductViewBinder and ShopOrderGoodsViewBinder have the same gap and need the same else branch. In the order binder the existing if has no braces, so I attach the else carefully there. I also update the comment in each binder. A test should bind an item that has a URL and then an item with an empty URL to the same holder. It should check that the placeholder shows and that no late load replaces it.